In the stock capital distribution layout, the width computed for label text comes out slightly too narrow. The widest measured label is rounded down, so 31.7 px becomes 31. Views sized from that value can clip or squeeze the last glyph. The reported width should never be smaller than what the text really needs.

Right now `maxTextWidth` loops over the strings, keeps the largest `paint.measureText` result as a float, and returns `maxWidth.toInt()`. That conversion truncates toward zero, so any fractional part is dropped. A measured width of 31.7 px reports 31, which is less room than the text needs. The doc comment even documents this truncation. Callers that size or lay out labels from this value probably lose up to almost a pixel, enough to clip or wrap text.

The fix is to round up with `kotlin.math.ceil` before converting, so 31.7 becomes 32. That means adding the import and updating the KDoc to say "rounded up". Rounding to nearest would still undershoot for fractions below .5, and adding a fixed +1 would overshoot on whole numbers. Ceil is exact: an integral width like 31.0 stays 31, and a null paint still returns 0. A test should pin 31.7 → 32, 31.0 → 31, and the null-paint case → 0.